The test fragment loads its table images from the app's assets, but it never closes the asset streams it opens, and it opens up to two per view. Every time the fragment shows a test, file handles stay open until garbage collection. Each asset stream should be released as soon as its image has been decoded, so repeated tests don't pile up open resources.

In each of the three branches that set up the image buttons, the code opens an asset with am.open on a path built from model.Test, model.View and model.Orientation. It passes the stream to BitmapFactory.decodeStream and then sets the bitmap on an ImageButton (ib_sin, ib_square, ib_or_ver, ib_or_hor or ib_table). The istr variable is reassigned to the second asset without the first one ever being closed, and the last one is left open too. That makes five streams across the branches that leak. decodeStream reads the stream but does not close it, so the caller has to.

The smallest fix is to close istr right after each decodeStream call, before the variable is reused. That fits the existing try/catch IOException, since close can throw IOException and is already covered. Try-with-resources or a finally block would also close the stream when decoding throws partway through. With the simple approach, a stream stays open if decodeStream throws, but the normal path no longer leaks, and that is the common case. The bitmap is fully decoded before the close, so closing early does not affect what the buttons show. A test should check that each opened asset stream is closed after the fragment's images are set, and that all the buttons still get their bitmaps.